The data-binding implementation for the electronic-upload form does not build against the stock AndroidX data-binding library. It calls base-class members by short names that are unclear and that the library does not seem to expose, such as `y0()`, `ViewDataBinding.H(...)` and `BR.all`. The form should compile and behave as before: rebind when the view model is set, react to whole-value LiveData changes, and draw the rounded and cornered backgrounds with colours from resources. The other binding classes in the app have the same problem and should be brought into line so the whole module builds.

The class extends `UploadFormBinding` and follows the usual generated-binding pattern. `invalidateAll` sets `mDirtyFlags` to 64 and asks for a rebind. `setViewModel` sets bit 32, notifies `BR.viewModel`, and asks the superclass for a rebind. Five `onChangeVm...` handlers each set one dirty bit (1, 2, 4, 8, 16) when the LiveData reports a whole-value change. In the 0x40 branch of the binding pass, it paints backgrounds on `inputEt`, `secondInputEt`, `downCl`, `planTipsCl` and `eleImageTitleTv` using colours looked up from resources.

The trouble is what those steps call. Rebinding goes through `y0()` and `super.y0()`. Colour lookup goes through `ViewDataBinding.H(view, id)`. The LiveData handlers compare against `BR.all`. It is unclear what these names are meant to be. They probably do not match anything the AndroidX `ViewDataBinding` or the generated `BR` class provides. I still need to check the library version in use, but the fix is to call what the library actually offers: `requestRebind()`, `getColorFromResource(view, id)`, and `BR._all` for the whole-object notification id.

One option is to keep the short names and add alias methods, either in `UploadFormBinding` or in a shared base, that forward to the real ones. I am not doing that. It would keep unclear names alive in every binding. `BR` is generated, so I cannot add an `all` field to it. And `ViewDataBinding.H` is a static call on a library class, so no alias in our code would satisfy it. Using the library's own names means the code compiles against the stock artifact and reads like any other binding class.

The behaviour has to stay exactly the same. Each handler must still set only its own bit, and any other field id must still return false. The comment above the first handler talks about "BR.all", so I will update it to match. The colour sharing stays as it is: `inputBgColor` is used for both inputs and `panelBgColor` for both panels, so changing one resource still changes both views. The radii (8/10, 8, 22, 4) and the boolean arguments do not change. The dirty mask 64 and the branch checks on 0x40 and 0x69 stay untouched.

This is not a one-file fix. The other bindings use the same kind of names: `j0` for `mapBindings`, `K0` for `setRootTag`, `g0` for `invalidateAll`, `r` for `executeBindings`, `e0` for `hasPendingBindings`, `l0` for `onFieldChange`, `d1` for `setVariable`, and the nested `j_2` for `IncludedLayouts`. `MineUserInfoBindingImpl`, `PayBindingImpl` and `LogoutBindingImpl` need the same treatment. In this class I still need to check that the overrides and constructor not touched here already use the library names. If any still use short names, they will fail to override and the build will break.

A build of the module is the first check. Beyond that, a test should pin down four things. A new binding performs a first pass that applies all five backgrounds with the resolved resource colours. Setting a view model marks the binding as pending and triggers a rebind. Updating each observed LiveData marks only its own bit. A handler called with a field id other than `_all` returns false and leaves the flags unchanged.